When a favorite is added or removed, the confirmation toast in the favorites change handler goes through a separate toast helper with a bare number for duration. It should use the standard Android toast with an explicit long duration, matching the other favorite screens.

Right now, when the observed result reaches Status.SUCCESS, FavoriteChangeHandler shows added_to_fav or removed_from_fav, depending on added, through ToastHelper.makeText with a literal 1 as the duration. After that, the try block runs the main-screen listener and swallows its exceptions, so loadProfile still runs. The other favorite callbacks (ResultCallback, FavoriteToastListener) are being moved from their own wrapper to the platform Toast, so this handler is the odd one out. The raw 1 also hides what duration is intended.

I am calling Toast.makeText directly with Toast.LENGTH_LONG, which is probably what the 1 meant. I considered keeping the helper and only naming the constant, but then this handler would still differ from the rest. This needs the android.widget.Toast import. Whether ToastHelper is still used anywhere else needs a look before anyone removes it. The try block and the loadProfile flow stay as they are. A test should check that a success result shows the correct string for both values of added, with the long duration.